AppUtils still works with the project's own text types, `text.StyledText` and `text.TextLayout`, in places that meet Compose text. These are translation-response substitution and selection-anchor adjustment across lines and bidi runs. The values passing through these paths are Compose text objects: the substitution action takes Compose styled text, and the layout held by the selection info is a Compose layout result. AppUtils should use the Compose text types directly, so casts and calls match what actually flows through and the wrappers can go away.

The translation path now wraps the translated string in `StyledText` before calling the `setTextSubstitution` action. The selection helpers cast `info.e` to `TextLayout` and call `lineForOffset` and `bidiRunDirection` on it. This means AppUtils depends on the in-house text package. If the object in `info.e` is really a Compose `TextLayoutResult`, and the action expects an `AnnotatedString`, then those casts and arguments are wrong for what the runtime hands over. So I am moving these call sites to Compose. The substitution passes `AnnotatedString(text.toString())`. The line lookup becomes `getLineForOffset`, and the direction lookup in `anchorAtOffset` becomes `getBidiRunDirection`.

I could keep thin wrappers and convert at the boundary. That would only add copies and keep two parallel APIs alive. The Compose methods already cover line lookup and bidi direction. The one thing with no one-to-one match is the packed word boundary. I am adding a `wordBoundary(offset)` extension on `TextLayoutResult` in the `text` package. It returns start in the high 32 bits and end in the low, so existing callers of that packed `Long` keep working. The end is masked with `0xffffffffL`.

The early return when `offset == previousOffset` and the rule that moving to another line takes the adjusted anchor stay as they are. Only the type and method names change. Other users of `StyledText` and `TextLayout` probably need the same migration, and that still needs a look. Tests should confirm that the substitution action receives an `AnnotatedString` with the translated text. They should check that the line-change check and `anchorAtOffset` direction match the layout result for mixed-direction text. They should also check that `wordBoundary` round-trips start and end.